The older screens built on the base activity treat it as a click listener: they pass themselves as click handlers and call the parent's click handling first. The base takes no clicks today, so those screens do not build. The base should accept clicks and do nothing with them.

Today BaseActivity extends FragmentActivity and only keeps mBaseContext and the shared progress dialog. It implements no click interface. Subclasses that call super.onClick(v), or that register themselves as a view's listener through the base type, probably fail to compile. The simplest fix that fits how those screens are written is for the base to implement View.OnClickListener with an empty onClick. Each subclass keeps its own override, and the super call becomes a harmless no-op. I am not putting an abstract onClick on the base, because that would force every screen to handle clicks, including those that have no buttons.

The other pieces these screens need change alongside this one: the JSON bridge in BaseUIListener, MoreUtil for raw texts, and the instance form of SharedPreferenceUtil. A check should confirm that a subclass calling super.onClick builds and runs without side effects.